In the market test, the step that clears discounts before a later login only clears them on the first three entries of the product list. If the test data holds more products, any remaining discounts stay set. The tag-hiding check then becomes unreliable or fails. Every product should have its discount cleared, however many there are.

The edit callback in MarketTest loops i from 0 while i < 3 and sets "discount" to 0 on each object in game's "androidMarketProductInfos". That hardcoded bound ties the test to a fixture with exactly three products. With fewer than three, getJSONObject throws. With more, the extra products keep their discounts, yet the comment says the login should hold no discount at all. Then the assertion that the tag is hidden could fail for the wrong reason.

I'll fetch the JSONArray once into a local and loop up to its length(), so every product gets a zero discount. That means importing org.json.JSONArray alongside JSONObject. It also avoids the repeated getJSONArray lookup on each pass. Removing "mandatoryNotices" from the player stays as it is. No production code changes. The test should still pin down that the discount tag is hidden when no product has a discount, whatever the fixture's product count.